Errors in the Essbase data control are printed and then swallowed. When the host page has no binding context, or a pivot, drill, layout or value fetch fails, callers get null, an empty result or a false "structure changed" instead of a failure they can see. The cube join reads iterators over the host's rows and may leave them open. Decoration has no coverage for a second dimension decoration keyed by a column that an earlier decoration added. I want these failures raised as AdapterException, host iterators closed after reading, and chained decoration pinned by tests.

Today, across EssbaseDataControl and EssbaseDCDefinition, failures end in printStackTrace. getRows catches everything and returns whatever retval holds, usually null. execute clears its pivot and drill flags, prints any transform failure, and still returns STRUCTURE_CHANGED. The layout builder catches a failed generateCubicQueryLayout and then dereferences a null layout. A missing BindingContext in session scope therefore surfaces as null rows or an NPE, never as something a page can report. I'm turning each of these catches into a thrown AdapterException, built from URLMessageArb with the cause attached.

RelationalDataTest needs a case for the missing binding context. I'll take the SelectedProducts sample, remove "data" from session scope, and assert that rows() and the GetDimensionLOV list invocation both throw AdapterException. I want both, because rows and lists probably reach the host through different paths, and a fix that covers only one would otherwise pass. The companion cases in other files are a pivot of Scenario, which sits in the slicer on no grid edge, making execute throw, and resetStructureDefinition working before the first query and after a new query. That last one needs the executor fetched lazily through getEssbaseQueryExecutor instead of the raw field.

Second, the cube join. It gets a RegisteredRowSet from the host and creates iterators over it. I'm not certain every iterator it reads gets closed on every path, and that still needs a look in the join code. The test should state the contract directly rather than follow the implementation. I'll subclass RegisteredRowSet so createRowSetIterator returns a Proxy around the real iterator. The proxy marks an iterator as read on its first next and counts it down on closeRowSetIterator. After ColasAndForecast yields "100-40" as the Product of row 3, the count of read-but-open iterators must be 0. I'm counting only iterators that were read on purpose: the binding's own iterator is created but never advanced, and it isn't the join's to close. A plain count of created against closed would fail for the wrong reason.

Third, chained decoration. The colas fixture adds a second DimensionDecoration, iterator Ot bound to T.Notes, matched on Note against Product_Note, with DimensionName Note, adding Owner. Notes holds rows first→Ann and third→Bob. The expected lines become 100-10|first|null|Ann, 100-20|third|null|Bob and 100-30|null|null|null. This pins that the first row per key still wins and that ROWID is still left out. It also pins that a member with no Note gets no Owner, rather than matching some row with a null key or throwing. Whether the second decoration can see the first one's column depends on the order decorations run in, which probably follows document order. I'll check that before trusting the expectation.

Edge cases I'm watching: execute still clears its flags before the work starts, so a failed pivot is thrown once and not retried on the next call. getRows still returns null for non-Rowset structures. That is a legitimate result, not an error, so the javadoc should say exactly that. The javadoc on getValues should also say failures are thrown now.

Also changing: the CDF2MetaDataMap element uses the ESSBASE_NS constant instead of a repeated literal. The cubic structure builder compares column types against "java.lang.Double", as the flat rowset builder already does. Before, it compared against "DOUBLE", so numeric cells never got the false/false attribute flags. The tests import assertThrows, Proxy, AdapterException and RegisteredRowSet.